The order callback for Qihoo coin payments is hard to read. Its onResult parameters are named code, status and message, but the second one is really an error description and the third is the JSON response body. That means you see calls like message.optInt("error_code") and status being passed along as the error text. The method also makes pointless local aliases: a copy of params and a generically named JSON object for the order record. I want the callback to read plainly while keeping exactly the same behaviour for every outcome: success, local error, token invalid and order failure.

Right now onResult logs the payload and calls onProgress with true. If code is non-zero or the JSON is null, it reports LOCERROR and passes the second argument as the message. Otherwise it reads error_code with a default of -1. When that is 0, it pulls the "record" object, takes token and seckey, and if both are non-empty it clones params.intent, points it at QcoinActivity, adds the base folder path plus "244" and the two keys, and starts the activity with request code 2. The parameter names hide all of this: "status" carries error text and "message" is the response content. On top of that, QcoinParams qcoinParams = params is an alias that adds nothing.

I'll rename the parameters to errorMsg and content, rename optJSONObject to record, and drop the qcoinParams alias so the code reads params directly. I'm deliberately not pulling the intent building into a helper or restructuring the branches. The aim is readability without any risk to payment flow, so every condition, default, extra key and callback status stays exactly as it is. That includes the final ORDER_FAILURE with content.optString("error") and the TOKEN_INVALID message. Because params is a field, dropping the alias can't change behaviour unless something reassigns params while the method runs, and nothing in this method does. The same cleanup is happening elsewhere, for example the redundant BindCardView local in PayLauncher. Parameter names aren't part of the override's signature, so callers of onResult don't need to change.

The tests should pin down the existing behaviour. A non-zero code or null content gives LOCERROR carrying errorMsg. error_code 0 with a non-empty token and seckey launches QcoinActivity with request code 2 and the expected extras. An empty token or seckey gives ORDER_FAILURE. The other error codes still map to the same statuses and messages as before.